Several test helpers and tests keep single-use local variables that only pass a value to the next line. In LiveCameraActivityTest, an Intent local exists just to feed start(). This adds clutter and an import that serves no purpose. The tests should read more directly, with behaviour unchanged.

Right now the live camera test calls LiveUtil.startLive on a plain Robolectric Activity, then stores nextStarted(plan) in an Intent local that is used exactly once, as the argument to start(LiveCameraActivity.class, ...). That local is the only reason android.content.Intent is imported here. Inlining the call removes both. Order of evaluation stays the same: nextStarted still runs after startLive and before start. If nextStarted returns null, start still gets null, exactly as before.

The same cleanup fits the other places with single-use locals. ServerTest.start keeps an ActivityController local, which can become one chained expression, and that import can go too. TeacherRoleLogicTest.store has a login string used once. TrainPlanActivityTest aliases activity as host only so the Callable can capture it, and marking activity final removes the need for the alias. No new test is needed. The existing assertions, such as waitForText(camera, "1人在线"), must still pass unchanged.